The accessibility check resolvers such as FlagCheck still take the binding-layer type that is being retired as their input. The binding layer now gives resolvers their model through a different source type. These resolvers need to accept it, or they stop lining up with ValueResolver.

FlagCheck implements ValueResolver. Its resolve(BindingTarget, Context) casts the target to ScreenModel and returns MarkerManager.FLAG_RESOLVER's result for that model as a Boolean. Across the binding package, the "thing the value comes from" role is being renamed to BindingSource. Kotlin PropertyBinding implementations now evaluate a BindingSource instead of ViewModel. The view-side role, which carries the view, becomes ViewHolder in PropertyViewBinder. ValueResolver probably now declares resolve(BindingSource, Context), so FlagCheck's override has to follow. The simplest fix is to swap the import and the parameter type. Nothing is gained by keeping BindingTarget around or by adding an adapter. The body stays the same: the ScreenModel cast and the Boolean cast on the resolver result behave as before. That assumes ScreenModel is a BindingSource, which I still need to confirm.

The same edit has to go into ModeFallbackCheck and ActiveFlagCheck in the same package. I also need to sweep any other ValueResolver implementations that still import BindingTarget. A test should build a ScreenModel, pass it through resolve, and check that it returns FLAG_RESOLVER's Boolean unchanged. A second case should check that a non-Boolean result still fails the cast.